The auth state value type in DeviceAuth exposes getters for the username and state that nothing uses, and its equality and hashing are written out by hand in a long-winded way. It should expose only what callers need, with equality and hashing behaving the same.

AuthState holds a username, which may be null, and a State. Today it has public getUsername and getState, plus isLoggedIn. Its equals does an identity check, an instanceof check and a cast, then compares state by reference and username with a null-safe ternary. Its hashCode is 31 times the username hash (0 when null) plus state.hashCode(). The rest of the codebase is being trimmed of unused methods in the same pass. I still need to confirm that no callers of the two getters remain, including in tests, before I drop them.

I will rewrite equals as a single instanceof-and-compare expression and use Objects.equals for the nullable username, since it states the null handling directly. Dropping the identity shortcut does not change the result. hashCode becomes Objects.hash(username, state). The numeric values change, but they stay consistent with equals, and nothing should depend on the exact numbers. A test should check that two states with equal null or non-null usernames and the same State are equal and hash alike, that a different username or State breaks equality, and that comparing with a non-AuthState object returns false.